The strategy that builds the output file for a detected transformation is hard to follow. Its input elements carry misleading names: the AST is called a datamodel, the file path is called a data term, and the project path is called a file name. On top of that, a pile of single-use temporaries clutters every step. Anyone tracing how the output name is put together, or what a failure report points at, has to decode all of this first. I want the code to say plainly what each value is, with exactly the same behaviour as today.

The strategy takes a 5-tuple, binds elements 2, 3 and 4, and computes the old datamodel from the whole tuple. It then runs element 2 through wdldm2m3, derives the transformation, and strips weight annotations. The result is wrapped, sugared and pretty-printed through ast2abox and abox2text, then put through a bottomup pass to get the content. Elements 4 and 3 are each turned into strings, trying concat-strings, is-string, int-to-string and real-to-string in that order, and a failure is reported against the caller frames if none of them works. In each string, const326 is replaced with const327. The output name is element 4's string, then const328, then element 3's string, concatenated, stripped of annotations, and given the const329 extension.

The trouble is the naming. Element 2 is stored as var_datamodel but is really the AST that wdldm2m3 consumes. Element 3 is var_data1 and element 4 is var_filename, yet element 4 becomes the directory prefix of the output name and element 3 becomes the file path under it. The header comment repeats the wrong roles. I will rename them to var_ast, var_path and var_project_path, rename var_prefix to var_project_dir, and correct the comments to match.

Most of the other locals are only aliases. tmp_term_saved is captured right after term is set to var_original_term, and var_restore_term is assigned var_original_term, so both can become direct uses of var_original_term. In each conversion chain, every tmp_try_n holds the value term had when the chain started, which is the bound input, so each fallback can just reload var_project_path or var_path. tmp_failed_n is that same input, and the tmp_frames/tmp_caller_frames pair is only the tail of the frame list, so report_failure can take the tail and the input directly. The same goes for the tmp_ast2abox and tmp_pattern/tmp_string/tmp_replace triples, and for var_trafo, var_abox and var_str_data: each is written once and read once within the next few lines. I prefer inlining these over keeping them with better names, because a name on a value used once on the following line adds nothing.

I have to keep every value that is read outside the step that makes it. var_sugared is read after the pretty-print table list is built. var_content and var_output_filename are read in the final pair check. var_project_dir is still needed after the second conversion has overwritten term. var_original_term is needed for both the failure report and the final restore. The order of the pretty-print tables (M3, Mmt, custom M3, custom Mmt) and all the constants stay exactly as they are.

For edge cases, the conversion fallbacks must still start from the raw input on each attempt and not from a partial result. Reloading the input variable gives that, because it is never reassigned. The failure path must still pass the unconverted input to report_failure, and must still break l2 when the frame list is missing, not a list, or empty. After the failure report, var_output_filename stays null, so that path still fails at the end. Nothing outside this method changes. The class and the invoke signature stay the same, so callers need no edits.

A test should feed a 5-tuple with string paths and check that the result is the pair of the expected name (project path, then const328, then file path, each with const326 replaced, and the const329 extension) and the content. It should also give a path that is a string, an int or a real to exercise each fallback. Finally, it should give a non-convertible path and check that the failure report names that original term, and that an input that is not a 5-tuple still fails.